The helpful challenges screen cannot yet do what it needs from its view model. It reloads its monitoring and history tiles on every recomposition. A customer who wants to leave the challenges has no way to revoke the challenge consent on their selected agreement and see it load, succeed or fail. When we send a customer to switch notifications on, nothing checks on return whether they did. The screen should load its data once, let the customer unsubscribe with visible progress and outcome, and react when notifications were actually enabled after the customer asked.

The view model already has most of the pieces. It has an `isDataSourceInitialised` flag that nothing uses, and probably private loaders for challenge monitoring and history. It has `requestUpdateConsentUseCase` and a consent update state that `ConsentUpdateLoadingLambda` and `ConsentUpdateFailedLambda` write to directly. What it lacks is the entry points the screen calls. The composable runs on every composition, so a plain "load" call would refetch the tiles each time. I will add an initialiser that returns early once the flag is set. It sets the flag before starting both loads, so a second composition arriving while the loads run still does nothing.

For unsubscribing, I take the agreement from `Session.defaultTradeAgreement`. If there is no agreement entity, I return quietly rather than invent an error state. I pass the business partner id, the agreement id and the partner's mail, defaulting to an empty string when the mail is null. The consent map holds only `ConsentType.CHALLENGE_CONSO` set to `ConsentValue.NO`. The work runs on the io scheduler and is observed on the main thread. The existing loading lambda runs on subscribe and the failed lambda runs on error. Completion sets `ConsentUpdateSuccess.INSTANCE`. I reuse those lambdas instead of writing state inline, so the loading and failure paths stay identical to the rest of the class. The base's error-logging subscribe helper probably expects a single, so I turn the completable into one with `toSingleDefault(Unit)`. I will check that subscribing this way neither swallows the error before the failed lambda sees it nor logs it twice in a surprising way.

For notifications, a public flag records that the customer asked to turn them on from this screen. On resume, the screen calls a check. If the flag is clear, it does nothing. Otherwise it clears the flag first and then asks `NotificationManagerCompat`, using the context from `ToothpickUtils`, whether notifications are enabled. Only then does it run the callback the screen passes in. Clearing the flag either way matters. Without it, every later resume would re-check, and a customer who enabled notifications elsewhere much later would trigger the callback unexpectedly. Keeping the follow-up action as a callback leaves what happens next, probably a consent update or a refresh of the notification cell, with the screen.

`getGestesUtilesRedirectUrlUseCase` goes from private to internal, like `getNotificationConsentCellUseCase` already is. Probably the screen or a helper in the module needs to reach it. I still need to look at the screen and confirm it calls these new entry points and sets the activation flag before leaving for the settings.

Tests should cover three things. The initialiser fetches monitoring and history exactly once across repeated calls. Unsubscribing with a default agreement moves the state to loading and then to success, or to the failure state on error, and sends only the challenge consent set to no. Unsubscribing without an agreement does nothing. The notification check never fires when no request was made, fires once when notifications are enabled, and always consumes the request.